The exit-game flow delivers its success result by building and passing a result object by hand, in three places. It should go through the shared result-delivery path instead. Reading the SDK config from assets also leaves the input stream open, leaking a handle every time a property is read.

In the exit path, all three branches call dispose() and then call callback.onResult(new RastarResult(1003, null, "exit game success.")) directly. RastarResult has a static onResult(callback, code, msg, data) helper, so I'll route all three through that. This matches how results are delivered elsewhere, and any handling the helper adds, probably a null check on the callback, then covers the exit flow too. The argument order differs between the constructor and the helper: the message comes before the null data in the helper. I need to get that right so the code 1003 and the text stay the same.

The property reader opens SDKConstants.CONFIG_FILE_NAME from the AssetManager, loads it into Properties and never closes the stream. I'll open it in a try-with-resources inside the existing try. Load and close failures are IOExceptions, so the outer catch still handles them. The config loader in SdkInitializer has the same leak and needs the same fix. A test should check that exit still reports 1003 with the same message, and that a property can still be read from the config.